The shared clock and frame counter are referred to by several different names across the codebase: nowMillis, nowMs and q for the time in milliseconds, and animFrame, frameCounter, tickCounter and frame for the counter. This makes it hard to tell they are the same values. The countdown timer should use the one agreed name for each, and its countdown and colon blink should behave exactly as they do now.

CountdownTimer reads GameState.nowMillis in four places. setSeconds stamps lastTickMillis with it. The update path uses it too: after a gap of more than 2000 ms it removes whole seconds at once (elapsed is cast to short and lastTickMillis moves forward by elapsed × 1000), and otherwise it removes one second once more than 1000 ms have passed. The draw paths read GameState.animFrame and show the colon while animFrame % 25 < 20. Elsewhere the same values appear as nowMs, q, frameCounter, tickCounter and frame, while EffectPlayer already uses GameState.currentTime. I am settling on currentTime for the clock and tick for the counter and replacing the old names here. I am not adding aliases, because keeping both names would leave the same confusion in place.

This only works if animFrame really was the same counter that tick now names, stepping at the same rate. If it wasn't, the blink speed would change. I still need to check how GameState advances it before the rename. The comparisons stay exactly as they are (> 2000L, > 1000L, % 25 < 20), so behaviour should not change. Every other reader of the old fields has to move over in the same step, including SpriteAnimator, PlayerShip, ResourceCache and GameplayScreen, or the build breaks. A test should check three things: a 5.4 s stall removes 5 seconds and keeps the 0.4 s remainder; a gap of just over 1000 ms removes exactly one second; and the colon appears on 20 of every 25 ticks.